The week calendar in the sleep record screen has no automated coverage. Nobody checks that days with an uploaded night are coloured by their score level, that days without a night stay plain, or that tapping a day opens that day's night. We need a Robolectric test for this, and the shared night-test helpers need to support it with weekday-anchored nights and proper list layout.

The shared Nights helper can already log in, upload a night and build dates with daysAgo(days, hour), which is midnight some days back plus hours. That is enough for "last night" tests. A week calendar, though, groups days Monday through Sunday, so I need nights that land on a known weekday of a known week, and that weekday must not depend on which day the test runs. I'll add eveBefore(weeksAgo, weekday). It starts from today's midnight and works out how far today is from Monday with (DAY_OF_WEEK + 5) % 7. It steps back whole weeks, moves to the day before the target weekday, and sets 11 pm. That evening is the eve of the morning the night belongs to, so I also add morningAfter(eve), which adds eight hours and formats the result with the existing day(). The week test can then compare grid items and the "perDayStr" extra against it.

Robolectric doesn't lay out views on its own, so a GridView may not make its rows. I'll add layout(activity), which measures and lays out the decor view at 1080 by 1920 and then idles. The new CalendarJobTest goes back one week for Tuesday and Thursday nights with different scores. It checks that the two backgrounds differ from each other and from the empty Monday. It also checks that tapping Thursday opens RecordDayActivity for that day.